The web screen and the two video screens carry an explicit import of the app's R class that is redundant, plus casts on their view lookups that are no longer needed. These clutter the code and trigger lint and IDE warnings. The code should be tidied without changing how any screen behaves.

In Web, onCreate fetches the WebView with a cast, (WebView) findViewById(R.id.webView), and the file imports com.taltato.roquia_mp3.R explicitly. findViewById on AppCompatActivity is probably generic and infers the view type from the assignment target, so the cast adds nothing. The R import is probably redundant too, likely because R resolves from the activity's own package. I still need to confirm that before dropping it, because a wrong assumption breaks the build. I'm only cleaning up here. I'm not switching to view binding, because that would mean changing the build configuration and layouts for three small screens.

Removing the cast is fine because the field webview is declared as WebView, so inference picks the right type. Tv_video and Tv_video_2 follow the same pattern with a final VideoView local, so I'll apply the same cleanup there. Behavior stays the same: orientation, JavaScript and zoom settings, and video paths are untouched. The check is that the project compiles and each screen still finds its view and loads.